Time spans like "one day" are written as inline millisecond arithmetic (24 * 60 * 60 * 1000) in many places across the app, sometimes with comments restating 86,400,000. This is repetitive and easy to get wrong. The wanted outcome is that every such day-length check uses one shared definition, with no change in behaviour.

In LowPowerBill, isPass1Day builds daythMillis from 24 * 60 * 60 * 1000. It then treats a pop as allowed only when the current time minus lastPopMills is strictly greater than that value. The same product shows up in AppUtils, MainActivityGuideManager, MsgDao, ScanAlarm and elsewhere. Some sites carry comments explaining that the int product fits before it widens to long, which shows how fragile this pattern is. I am replacing it with the project-wide TimeConstant.DAY. That is better than only adding an L suffix at each site, because it gives one name for the value and removes the need for those overflow comments.

The strict > comparison and the negative-gap behaviour when the clock is set back must stay exactly as they are. Only the source of the constant changes, and the comment should say "one day" rather than a raw number. This file needs the TimeConstant import. A test should pin down the boundary: a gap of exactly one day does not pass, one millisecond more does, and a negative gap does not pass.